The search-history insert coroutine keeps its DAO as a `DialogModel` and casts it to `SearchDao` at run time. If the wrong object is passed, the failure only shows up as a ClassCastException when the insert runs. It also depends on odd in-house coroutine and function types rather than the standard Kotlin ones. The DAO type should be checked when the coroutine is built. The class should plug straight into the standard coroutine machinery, the same way its sibling search coroutines do.

Today `InsertSearchEntryCoroutine` stores `$dao` as a `DialogModel`. In `invokeSuspend` it casts that field to `SearchDao` before calling insert, and a comment warns that the cast throws otherwise. The class extends `SuspendLambdaBase` and implements `TwoArgFunction`, and it calls `CoroutineResultKt.throwOnFailure`. These types have unclear names. The kotlin runtime's `SuspendLambda`, `Function2`, `ResultKt`, `Unit` and `Continuation` serve the same purpose. The real problem is the field type. The creator, `OpenSearchDatabaseCoroutine`, gets its DAO from `database.searchDao()`, so the field should just be a `SearchDao`. The constructor should take one too, so a wrong argument is rejected at compile time instead of at insert time.

I'm retyping the field and the constructor parameter rather than keeping `DialogModel` with a guard, because that removes the need for the cast comment. The cast itself in `invokeSuspend` becomes redundant but harmless, so I can leave it. The callers must switch at the same time. `OpenSearchDatabaseCoroutine` needs to hold a `SearchDao` and launch via `BuildersKt.launch` with `Dispatchers.getDefault()`. `LaunchCoroutine2`, `InsertRecordCoroutine` and `ClearHistoryCoroutine` need the same type and import updates. Other users of `DialogModel` or the old coroutine types still need a look.

A test should launch the open-database coroutine with a fake `SearchDao`. It should check that exactly one `SearchEntry` is inserted, carrying the query together with the values 1 and 4.